In the Robolectric app tests, the video players' "JZVD" media threads never get to finish their queued work before the driver moves on. Video state in tests then drifts from what a device shows. The new theater page test, which starts with a discover preview playing, needs that work run first.

Today giveSurfaces walks every activity's decor view and hands each new video view its surface. It never runs the players' own loopers. Those are background threads named "JZVD". Under Robolectric they only run what they have been handed when someone idles them. So a prepare or release posted to a JZVD looper just waits. Meanwhile the main looper and the clock move on, and the player can be seen as stuck or out of order. On a device this work finishes well within a frame, so the driver should drain it before surfaces are given.

My plan is to go through ShadowLooper.getAllLoopers(), skip the main looper, and idle only loopers whose thread is named "JZVD" and is still alive. I filter by name so other background loopers are left alone. A player release can quit its thread partway through, so idle() may throw a RuntimeException. I catch that and treat it as a thread that has already finished. Calling this at the start of giveSurfaces covers every waitFor pass. The theater test's setUp, which waits for CURRENT_JZVD to reach STATE_PLAYING before opening the tab, is what should pin this down.